The country/currency provider factory is still tied to CountriesModule, while the bindings it serves (country currency, regions, payment info view, project presenter) belong to the payment module. Other factories in the same group are being moved to PaymentModule. This one would then no longer line up with the module whose provideCountryCurrencyInteractor$app_release it calls, and the graph would not compile. It should take the payment module everywhere it accepts or stores a module. Its dependencies and its behaviour of building a fresh interactor on every get() stay as they are.

Right now CountryCurrencyInteractorFactory holds a CountriesModule in its module field. It accepts one through the constructor, the static create, and the static provideCountryCurrencyInteractor$app_release helper. Beside the module it keeps three providers, for NewsstandApi, UserPreferences and KeyValueStore, and resolves none of them at construction. The class comment also names CountriesModule as the source. Sibling factories such as CountriesInteractorFactory, ViewFactory2 and ProjectPresenterFactory are being switched to PaymentModule. If this one stays on the old type, it becomes the odd one out, and whatever wires the component would have to pass two different module objects for one logical module.

The fix is a type substitution in four places plus the doc comment. Every signature that takes or stores the module should name PaymentModule, and nothing else should move. I prefer this to a CountriesModule subtype, an adapter, or a second overload. Those would leave two module types serving the same bindings, which is exactly the confusion the rename is meant to end. The three providers, their order and their parameter names stay as they are, so callers only see the module type change.

Several things still need a look. I have to confirm that PaymentModule exposes provideCountryCurrencyInteractor$app_release with the same three parameter types, since the static helper delegates to it. The component or graph code that calls create here has to pass the PaymentModule instance. Any leftover references to CountriesModule elsewhere need checking too. A test should build the factory with a PaymentModule and stub providers. It should then check that get() delegates to the module with the resolved values, and that two calls produce two separate results rather than a cached one.